In the evaluation detail screen's comment list, the per-row state belongs to the row's position in the list and not to the comment in it. This covers whether a row's popup is open and the like count it shows. When the comment data reloads, reorders, or a like count changes, a row can show another comment's count or a stale count, and an open popup can stick to the wrong comment. This applies to top-level comments and to follow-up replies. Each row should always show the current like count of its own comment, and its popup state should stay with that comment.

Right now CommentListCompose loops over data with forEach and calls CommentItemCompose without any keys. Inside CommentItemCompose, popupShow and likeNumber are created with remember and no keys, and likeNumber is seeded from commentItem.likeNumber only on first composition. Compose matches these remembered slots by call position, so if the list changes, the slot at index 2 keeps whatever it stored for the old comment at index 2. FollowCommentCompose has the same pattern over replyList, seeding likeNumber from it.childrenLikeNumber. That is why counts look wrong after refreshes or when items shift.

I plan to wrap each iteration in key(...), using the comment's identity and its like count: reviewReplyId and likeNumber for top-level items, childrenId and childrenLikeNumber for follow-ups. Keying by id alone would fix the reorder case but not a server-side count change, because the remember inside would keep the old seed. Adding the count to the key throws the group away and re-seeds when the backing data changes. Another option is remember(commentItem.likeNumber) inside the item, but then popupShow would still follow position. Keying the whole group moves both pieces of state together and keeps CommentItemCompose's signature unchanged. I could move to LazyColumn with item keys, but this is a plain Column inside a scrolling card, and key() is the smallest change that fits that structure.

One edge case matters. A locally incremented like changes only the remembered state, not likeNumber in the data, so the key stays the same and the optimistic count survives. Once the view model refreshes the data with the new count, the key changes and the row re-seeds, which resets popupShow to closed. That is acceptable. Duplicate ids in a list would make Compose complain about key reuse only in lazy layouts, but duplicates here would still share nothing useful, so I assume ids are unique. The comments describing position-bound state need updating to match. The follow-up loop body is large, so I have to place the closing brace carefully so the whole reply row ends up inside the key block.

A test should render the list, change the data so that two comments swap positions, and assert that each displayed count follows its comment. It should also update one comment's likeNumber and check that the row shows the new value. For follow-ups, the same swap and update checks should apply to replyList.